In the merchant detail screen, the dialog method takes a boolean parameter called just `b`. Nobody can tell from the name what true means. The parameter should be given a name that says what it selects, so that callers and readers understand the dialog's two modes without tracing the body.

`showMyDialog(boolean b)` builds a new dialog from `act_dialog` each time it is called. It then branches on `b`. When the flag is true, it makes `dialog_text_msg` visible, fills it with `dh_ts`, and puts `dh_sm` into `dialog_text_about`. That text is probably exchange or coupon related, so true most likely selects the coupon variant of the dialog. I'll rename the parameter to `isCoupon` and use it in the condition. That makes the branch self-explanatory. I'm keeping the boolean rather than splitting into two methods or adding an enum, because this is a naming cleanup and not a redesign.

Nothing else changes. The method is private, so only call sites in this class pass the flag, and they pass it positionally and need no edit. I'll check that those callers really pass true in the coupon case so the name is accurate. Behaviour stays identical, so no new test is needed beyond confirming the dialog still shows the message text only when the flag is true. This matches the same kind of renames happening elsewhere, such as `fromGallery` and `goods`.